Several helpers on the Kotlin `AppHelper` object cannot be called statically from Java. This covers the campaign tracking calls (advice home, QuasaTra, shop home campaign, home, campaign page, my card, offers), onboarding skip tracking and `createMutableProperty`. Java code has to go through `AppHelper.INSTANCE`, unlike the helpers already exposed statically. These should be callable as plain static methods.

The browser-package check should also be callable as `isPackageInstalled`, the name other code uses for it. Its behaviour stays the same.

`AppHelper` is a Kotlin `object`. Some of its members, such as the package check near the custom-tabs launch code, already carry `@JvmStatic`. Others, including `trackAdviceHome`, `trackQuasaTra`, `trackShopHomeCampaign`, `trackHome`, `trackCampaignPage`, `trackMyCard`, `trackOffers`, `trackOnboardingSkip` and `createMutableProperty`, compile only as instance methods on the singleton. From Java they need the `INSTANCE` field. Any Java caller written as `AppHelper.trackHome(...)` fails to compile. That inconsistency is the whole problem for these functions. Their bodies, which build the event map and hand it to `TrackingUtils.trackEvent` or `CommonAppHelper.trackEvent`, need no change.

I could make Java callers use `AppHelper.INSTANCE`, or move the functions to top-level declarations. Top-level functions would live in a separate generated class, which changes the Java-facing class name and splits `AppHelper` apart. Annotating each function with `@JvmStatic` fits the pattern the object already uses. It also leaves Kotlin call sites exactly as they are. Kotlin code keeps calling `AppHelper.trackHome(...)` unchanged, and the instance method remains, so anything already using `INSTANCE` still compiles. I only annotate the functions that need static access rather than sweeping the whole object.

The second part is renaming `hasBrowserPackage` to `isPackageInstalled`. The check itself does not change. A null or empty package name gives false; otherwise the package must offer an enabled activity for an http VIEW intent. On Android 11 and later, only packages visible to this app are considered. The comment above the function describes this accurately, so I keep it as is. The in-file caller in the custom-tabs launch path has to switch to the new name. There, a matching package gets `setPackage` on the custom tabs intent, and otherwise the fallback branch runs. Because the function is `@JvmStatic`, Java callers elsewhere are affected too. I still need to search the project for every remaining `hasBrowserPackage` reference, Kotlin and Java, and update them all. Nothing should be left resolving to a missing symbol.

Some Kotlin files that import `AppHelper` are also moving their `BitMatrix` import to `com.google.zxing.common.BitMatrix`. That is separate from this object. I only need to make sure those files compile together with the new static entry points.

A test should call the newly static functions from Java as `AppHelper.trackHome(activity, campaign)` and similar, which only compiles with the annotation. It should pin down `isPackageInstalled` returning false for null and for an empty string. It should also check that a package lacking an enabled http VIEW activity yields false, so the rename provably keeps the old behaviour.